The 3D room view opens badly. The camera starts outside the room, beyond the front wall and well back from it, so the user sees the room from outside rather than from within. The whole scene is also washed out because the lighting is far too strong; the point light is above 1.0 per channel. On top of that, rooms whose objects do not surround the world origin get framed wrongly. The view should open from inside the room, near the front wall at roughly eye height, looking toward its middle, with softer lighting so surfaces keep their shading.

Today `frame()` builds a `BoundingBox` from each object's position plus half its dimension. It orbits around the box center, with the center's height clamped to 1.2. It places the camera at height 1.7 and at `bounds.max.z + size * 0.6`, where size is the larger of width and depth. That point is always past the front wall, so the first view is from outside. The bounds are also suspect. A freshly constructed `BoundingBox` probably starts as a degenerate box at the origin rather than an empty one. If so, extending it always pulls the origin in, and a room placed away from the origin gets a skewed center and a wrong max z. Starting from `inf()` gives a box that contains only the extended points.

For placement I keep the same center and orbit target and move only the camera. It goes to height 1.5 and to z equal to `Math.max(center.z, bounds.max.z - 0.2f)`, which is just inside the front wall. The max guard covers a very shallow room, under 0.4 deep, where pulling in from the wall would put the camera behind the center. There it falls back to the center instead. I considered a distance based on room size, but any such offset can still land outside a small room. Pinning to the wall keeps the camera inside. The early return for empty or invalid bounds stays as it is.

For lighting I lower both directional lights to about half their current intensity or less and adjust their directions a little. I also cut the `PonctualLight` that is re-added on each frame from roughly 1.2 to about 0.5 per channel. That light stays at height 2.4 above the center. A test should build a room whose objects all lie away from the origin. It should check that the computed center is the objects' midpoint and that the camera z lies within the bounds at height 1.5.